When I review my logs for a date range, the list doesn't match the days I picked. Entries from the evening of the last chosen day are missing. Outside UTC, the start and end of the range are also shifted by the time-zone offset, so logs near midnight land on the wrong side. This matters because users check their own history by day.

The review should show every log from the start of the first chosen day to the end of the last chosen day, in local time. Draft ("Temp") tables should still be listed in full.

The review query parses startDate and endDate with a formatter set to the default time zone, so parsedSDate and parsedEDate are already the epoch instants of local midnight. The query then adds offset/1000 to the stored timestamp, where offset is the zone's offset at the current moment. That counts the zone twice and moves both bounds by the UTC offset. Because it uses the offset for "now", a log written on the other side of a DST change is shifted by the wrong amount. The end bound is also wrong: end-day midnight plus 20*60*60-1 seconds stops at 19:59:59, so anything logged later that evening is dropped.

I'll drop the offset arithmetic and compare the raw epoch-seconds timestamp directly. The start bound, parsedSDate/1000, is inclusive. The end bound is exclusive and is the local midnight after the end day. I'll get it from a Calendar in defaultT, adding one DAY_OF_MONTH rather than 24 hours, so a 23- or 25-hour DST day still ends at the next local midnight. I'll also pass both bounds as selection arguments to rawQuery instead of building them into the SQL. For Temp tables the arguments stay null, so the full-table read is unchanged. The timestamp column is read elsewhere as text parsed to a double; I probably need to confirm the column holds numeric values so the comparisons with bound arguments behave numerically.

A test should set a non-UTC default zone and check four things. A log at exactly the start day's midnight is included. A log late in the evening of the end day, after 20:00, is included. A log at the following midnight is excluded. A range spanning a DST switch keeps whole days.